Dialogs opened from a page module, such as the lottery page, cannot record which module opened them. They also have no common close step where they can let go of what they hold. Dialogs should be able to keep a reference to the opening module and release it reliably when they close.

Today closing an ActionDialog goes through closeDialog. It resets failed, so isFailed reads false afterwards, and then hides the window. There is no field for the module that opened the dialog. There is also no agreed place for subclasses to drop references when the dialog goes away, so a dialog may keep its page alive longer than needed. I want a protected GroupedPage field that subclasses fill in when a module opens them. It may be null, because not every dialog comes from a module. I also want a public onClose that calls closeDialog, so subclasses can override it and release their references after the call.

I am adding a separate entry point rather than overriding closeDialog. That way closeDialog keeps its current meaning, and wherever it is already called it does not suddenly start releasing things. The main frames now add LotteryPage where they used to add GroupedPage directly, so I need to check how that class relates to GroupedPage. A test should confirm that onClose hides the dialog, that isFailed reads false afterwards, and that a subclass releasing a null controller does not throw.